The app has two overlapping utility classes for converting screen dimensions, DensityUtils and DisplayUtil, and call sites pick between them at random. Every dp-to-pixel and dimension lookup should go through DisplayUtil, so there is a single source for unit conversion and behaviour is the same across screens.

CourseIntroHeaderViewHolder builds FlexboxLayout.LayoutParams for its tags with a height of 25dp and a 5dp margin, and it converts both through DensityUtils.dp2px. Other adapters and fragments also call DensityUtils for dip2px, dpToPx and getDimensionPixelSize. I am consolidating on DisplayUtil. In this file the job is to swap the import and the two dp2px calls, with the same arguments, so the tag sizing stays as it is. I keep the same method names, including the dip2px, dpToPx and dp2px spellings used elsewhere, and do not merge them. That keeps each call site a plain substitution. It depends on DisplayUtil providing every one of those methods with the same rounding, which I still need to confirm.

Call sites in other files move over the same way: CategoryRecyclerAdapter, FeaturedRecyclerAdapter, SearchHistoryRecyclerAdapter and TrainingDetailFragment. Once no caller is left, DensityUtils can probably be deleted, but I should grep for any remaining references first. While I'm in this file I notice that the unchanged code assigns topMargin twice. Tag chips should be checked on a few screen densities to confirm the 25dp height and 5dp margins are unchanged.